In WorkReportService, a few local variables have meaningless names that make the code harder to read. The count from selectCount is held in a variable called "aLong" in two places. In the email-search branch, the list of matching employee numbers is called "listx". A reader has to work out from context what these hold. Please give them names that say what they contain: a count of unassigned work report details, and a list of employee numbers. Behavior must stay exactly the same. This is purely a readability cleanup to make later maintenance easier.

Two near-identical blocks build a LambdaQueryWrapper over WorkReportDetail. It filters on tenant sid, status "0", and a task_id that is null or empty. Each block passes the wrapper to selectCount and stores the result in a Long named aLong. When aLong is greater than zero, the code looks up an Employee and adds it to a list; the second block does this only if the lookup returns non-null. In the search-building code there is an email branch. It finds employees whose email is like the search value, collects their employee_no values into a list named listx, and rewrites searchDTO into an "in" filter on employee_no. If nothing matches, it puts the placeholder "000000" into that same list so the query matches nothing.

Nothing here is broken. The only problem is the names: aLong describes the type, not what it holds, and listx describes nothing. I'll rename aLong to reportCount in both blocks. It is the number of pending, unassigned report detail rows for an employee or supervisor. I'll rename listx to employeeNos, since both branches fill it with employee numbers, including the placeholder.

I considered a bigger cleanup. The two count blocks are nearly copies of each other and could become one helper that returns whether a person has pending reports. The else branch of the email search also repeats the builderSQL call. But the request is only about naming. Merging the blocks would change structure in code with tenant filtering and side effects on searchDTO, and it needs its own review. So I'll keep this to renames.

Because each variable is declared inside its own block, reusing the name reportCount in both places causes no clash. Still, I need to check that no variable named reportCount or employeeNos already exists in the enclosing scopes, or the build will fail. Every use has to change together: the declaration, the comparison with zero, the add calls, and both setSearch_value calls. These are method locals, so no other file should need to change.

Since behavior must not change, no new test is needed. A regression test would still be useful if one doesn't exist already. It should check that the email search rewrites searchDTO to an "in" filter on employee_no with the matched numbers. It should also check that when nothing matches, the value becomes the single placeholder "000000". For the count blocks, it should check that an employee is added only when matching unassigned details exist. After the renames, a successful compile and the existing tests passing should be enough to confirm it.